Photos loaded from a file come out at a different size and quality than the thumbnails the image cache produces for the same photo. The result depends on a power-of-two sample size, so the smaller side can end up anywhere up to about twice the target. Loading from a file should give exactly the cache's thumbnail, and should return null (with a logged error) when the file can't be read or decoded.

Right now decodeFile does its own two-pass decode. It reads the bounds with inJustDecodeBounds and gives up with a logged error if the width or height isn't positive. It then doubles scale while the smaller side divided by scale and then by 2 is still at least EffectActivity.IMAGE_MAX_SIZE, and decodes with that inSampleSize. Because the sample size is a power of two, the smaller side of the result can land anywhere from the target up to almost twice it. It also never matches what ImageCache.Utils.getThumbnail produces, so the same photo looks different depending on where it was loaded from. Rather than copying the cache's scaling logic here, I'll read the file's bytes into a ByteArrayOutputStream, which is the form getThumbnail takes, and hand them over. That keeps one place deciding thumbnail size, which the doc comment will now describe as 300 px on the smaller side.

Files.readAllBytes needs java.nio.file. I still need to check that the project's minimum API level provides it, and that ByteArrayOutputStream is already imported. A missing or unreadable file throws an IOException. Whatever getThumbnail throws on bad data also ends up in the broad catch, which logs the exception and returns null, so callers keep the same null contract. If getThumbnail returns null for undecodable bytes instead of throwing, that null passes straight through, which is still correct. A test should check that a large image decodes to the same dimensions as getThumbnail on its bytes, and that a nonexistent or corrupt file yields null.